The comment entity's accessors and DAO properties carry names that do not match what they hold. "Nickname" returns the comment text, "LizhiId" is the parent topic id, "UserId" is the account id, and "LikeCount" is the enabled flag. This makes callers such as the long-click delete dialog hard to read and easy to get wrong. Rename them after their stored fields, with no change in behaviour.

The topic long-click listener decides whether to offer deletion. It looks up the topic through `getLizhiId()`, which maps to the `parentId` column, and checks ownership with `getUserId()`, which is really `accountId`. It then passes `getNickname()`, which is the `content` column, and `getCommentId()`, the `id` key, to `CommentDeleteDialog`. The data is correct, but the names say something else. In `CommentManager`, comments have to explain that "LikeCount 1 marks a row as enabled", and the queries sort by `Timestamp`, which is really `createTime`. Rather than adding more explanatory comments, I'll rename every property and accessor after its column: `Id`, `AccountId`, `ParentId`, `Content`, `Enable`, `Praise`, `CreateTime`, and so on.

The column strings and the property name strings in each `Property` stay the same, so the schema and stored rows are unaffected. `buildAccountJson` reads `Enable.name`, which is still "enable", so the JSON key the import reads back does not change. Every caller has to move to the new getters: the article long-click listener, the queries and praise adjustment in `CommentManager`, and probably other places in the project. A test should check that the dialog still receives the same text and id as before. It should also check that the queries still filter on the parent and account columns with the enabled flag equal to 1, newest first, and that the JSON key stays the same.